In the selected row of ItemListContent3, the check icon comes from AppIcons.checkIcon(), a local helper, and it is not clear which Material icon that really is. The selected row should show the standard Material Filled Check icon at the same size, so the app stays consistent with its other selected-row checks.

Right now, when isSelected is true, the selected branch takes an IconGraphic from AppIcons.checkIcon() and passes it to IconButton.Icon with a 13-unit size modifier, tint j2 and flags 432, 0. The helper name alone does not say whether it means Filled.Check or Outlined.Check, and the project builds both. The twin selected row in ContentLambda6 uses AssetChecks.checkIcon(), and AssetChecks' getCheckIcon builds Filled.Check. Only ComposeUtils2's getCheckIcon builds the outlined one. So I read this icon as Icons.Filled.Check. I'll call the library getter CheckKt.getCheck(Icons.Filled.INSTANCE) directly rather than pick another local wrapper, and hold the value as an ImageVector.

The size, tint, null content description, flags and the replace-group key stay as they are, and so does the else branch. I need to check that IconButton.Icon accepts an ImageVector. The imports for ImageVector, Icons and CheckKt have to come in. ItemListContent2's chip check gets the same treatment. A test should render a selected row and confirm the vector is named "Filled.Check" at size 13.